MyAccountRequest and several other SOAP request/response classes do not declare their property types consistently, and some refer to type constants the SOAP library's PropertyInfo probably does not provide, so they may not build. Every string field should use the library's standard string type, with field names kept unchanged, so these classes build and serialize reliably.

In MyAccountRequest, getPropertyInfo marks indexes 0 through 6 (SenderPhoneNumber, Type, LoginID, LoginRefNumber, LoginKey, FCMID, Language) as PropertyInfo.TYPE_STRING. Any other index falls through to the default and leaves info as it was. The sibling classes mix TYPE_STRING, STRING_TYPE and BOOLEAN_TYPE. A few also assign info.e and info.a from PropertyInfo.i, whose meaning is unclear. The library's PropertyInfo probably exposes type and name fields along with class constants such as STRING_CLASS and BOOLEAN_CLASS. I want one spelling everywhere and no dependence on constants that may not exist. I could define a local TYPE_STRING or pass String.class directly. Using the library constant keeps every class aligned with what the serializer expects, so I switch each string field to STRING_CLASS.

The property names must stay exactly the same, because they are the wire element names and must match the keys the map constructors read. In the same sweep I fix UserRegisterRequest, UserRegisterResponse and LoginInfo. I also move ForgetPasswordResponse's IsSuccess to BOOLEAN_CLASS, and convert the info.e/info.a classes to type and name, updating the comments that mention the old constant. A test should check each index 0–6 for STRING_CLASS and the expected name, confirm that index 7 leaves info untouched, and confirm that a serialized envelope still carries the same element names.